The class that wraps a single row of a multi-type list, pairing a data item with the view binder that renders it, is named CallState. Nothing about call state is involved. The name misleads anyone reading list-building code in the market, commodity, forex, mutual fund and article screens, and it makes casts such as "as CallState" hard to follow. Rename the type across the codebase to a name that says what it is: a list entry. Behaviour must not change.

In DispatchingFunction3, rows are built by constructing CallState with a data object and a view or binder. Examples are a company with a CompanyListView, a section item with the TopAdViewBinder cache helper, and a HomeEquityModelItem with the movers adapter. The code then sets refCount to 1 and adds the object to sections or moversList. One branch casts the first element of moversList to CallState so it can check whether its callback is a TopAdViewBinder and remove that element. The object only carries an item and its renderer, plus flags like refCount, itemType and locked. The name CallState hides this, and the problem is only that the name misleads.

I am renaming the type to ListEntry and not adding a wrapper or type alias. An alias would leave two names for one concept, and the old name would keep spreading. A full rename touches many files. Fields and lists in CommodityWatchlistView, MoversFragment2 and MutualFundSectionView change type. MarketSectionFragment's getListOfAdapterParams return type changes. The FragmentActionRunnable2 constructor changes, and so do the load-more listeners and the ArticleShowAction cast. In this file I only swap the constructor calls and the single cast. Field names such as refCount and callback stay as they are, so the logic around them is unchanged. Some local variables elsewhere are still called callState. That is harmless, and I can clean it up later.

Nothing should change at runtime, so compiling cleanly is the main check. A quick test could build the movers list with an ad entry first and confirm that it is still detected through callback and removed.